In the thread sort picker, rows that are not selected sometimes show the highlight background, so more than one option looks selected after scrolling or reopening the list. Only the currently selected sort option should appear highlighted, so the user can see which sort is active.

In getView of ThreadSortAdapter, the row whose position equals selectedPosition gets the kk_highlightBackground colour on its container, and its check icon is made visible. For every other row the check icon is set to gone, but the background is never touched. The adapter reuses views through a holder, so a row view that was once the selected one keeps its highlight when it is bound to a different option. That is why stray highlighted rows show up while the check icon itself behaves correctly.

The fix is to reset the container background in the non-selected branch as well, using Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead restore a theme default, but transparent probably matches the unhighlighted layout, and it keeps the two branches symmetric. I'll also correct the comment, since it currently describes the bug. A test should bind one view as the selected position and then rebind it to another position, and assert that the background is no longer the highlight colour and the check icon is gone.